On the full-time order submission screen, the bottom order bar can be tapped before the page has loaded. Submitting at that point can crash the app because the order data has not arrived yet. The submit action should only be possible once the page content has loaded.

Today `addOrder` reads `fullTimeOrder.total_amount` straight away, with no check that `fullTimeOrder` has been set. If the user reaches submit before the data arrives, or if loading failed, that read throws a null pointer exception. I'm guarding the method so it simply returns when `fullTimeOrder` is null. I'm also making `ll_sub_order_bottom` visible inside `fillChildren`, right where `statusLayoutManager.showContent()` runs. That way the submit bar appears together with the content, not before it.

The bottom bar is probably hidden in the layout or in `onCreate`, and I still need to check that so the visibility change actually matters. It's also worth checking whether `fullTimeOrder` can still be null when `fillChildren` runs. If so, the guard is the real safety net. A test should tap submit with no order loaded and expect no crash and no request. It should also confirm the bar becomes visible after children load, including when the list is empty.